The UI tests for the menu jobs are hard to read and maintain because the scene fields they tap have names that say nothing about what they are. In the help scene, the back button is called `timer` and the topic list is called `slider`. The main menu's exit dialog is `confirmAnim`, and its Yes and No areas are `getRectA` and `getRectB`. Anyone writing or debugging a test has to guess which on-screen control each name means. The fields should carry names that match their on-screen role. The tests should read that way too, and they should keep checking the same behaviour.

In the test for the help flow, the picture page is closed by tapping `help.timer.getFirstBounds()`. The topic list is reached through `help.slider`, and the test asserts that the second topic shows text id 238 via `slider.textIds[slider.selected]`. In the exit-dialog test, `menu.confirmAnim.getRectB()` is tapped and the test waits for `confirmAnim` to hide. In the scene, `timer` is a `DualCounter` whose first bounds work as a back control. `slider` is an `OptionPanel` holding help topics. In `StageSelect`, `getRectA` on `confirmAnim` triggers `handleCommand(3)` and `getRectB` hides the dialog, so A is Yes and B is No.

The scenes and the shared `Game` helpers are being renamed to match these roles. `timer` becomes `backButton`, `slider` becomes `topics`, and `confirmAnim` becomes `exitDialog` with `getYesRect` and `getNoRect`. This test file uses every one of those names except `getYesRect`, so it has to move with them or it will not compile. I'm only renaming, not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two vocabularies around, and the misleading names would creep back into new tests. The tests can reach package-level fields directly, so a plain rename is enough.

Nothing about behaviour should change. The taps hit the same rectangles, the waits use the same conditions and 10000 ms timeouts, and the 238 assertion and the final `waitFor(1, 15000)` stay as they are. The exit test still checks that choosing No leaves `StageSelect` as the current scene with state 1. A test run after the rename should pass exactly as before, and that is how I confirm it. Other call sites in files I haven't touched, such as other tests using these fields, probably need the same update, so I'll search the whole project for the old names.